Inviting a friend from the phone's contacts does not work. After opening the friend invitation, accepting the conditions and choosing contacts in the share sheet, the contact list should show the phone's contacts. Tapping one should select it and show a count such as "1 contact selected", and Next should open a text message to that number. The message text must be the invitation the server provides, including the user's referral code. This path has no coverage, so it can break without notice. It needs to work and be pinned down by a test.

In the contact list fragment, the collector that feeds the search results adapter listens to `filteredContacts` and hands the adapter plain `ContactData` through `ContactListSubmitter`. `SelectedCountObserver` does the same for the selected contacts adapter: it submits the raw `selectedContacts`. The submitter's comment says it puts the emitted contacts into the list. The view model, though, also offers `contactListItems` and an `itemMapper`. Those are probably the forms the adapters are built for: each contact with its selection state and name icon, plus the skeleton and empty-state items. So the adapters probably get the wrong kind of item. The list then shows nothing usable or cannot tell a tapped contact apart from the rest. I still need to check the adapters' view types to confirm this.

The fix that fits is to feed each adapter what it expects. The search list collects `contactListItems`, so the submitter's type widens to `List<Any>`, because the list now mixes contacts, skeleton and empty state. The selection observer submits the current `itemMapper.first()`. Mapping `ContactData` into items inside the fragment would also work. But the view model already builds those items, and a second mapping in the view layer would drift from it. The count text stays as it is: it still comes from `getQuantityString(R.plurals.contact_selected, count, count)`.

The main work is a test that follows the real path from login to the SMS intent. Robolectric has no contacts by default, so I register a small `ContentProvider` on `ContactsContract.AUTHORITY` with two people, Anna Berger and Jonas Weber, each with a mobile number. It answers only the columns the query asks for: contact id, display name, mimetype, number and type, and null for anything else. It filters by `selectionArgs`, trimming `%` so that LIKE-style search terms still match names. With an empty search, both contacts come back.

The test grants `READ_CONTACTS`, opens the `/friendReferral/` push link and ticks the terms checkbox. It then taps the invite button and, in the sheet, taps the contacts row. That row is an action view that takes clicks on its inner `rootLayout`, and it drops taps that come within half a second of the last one in real time. So the test taps again only after a second has passed and keeps going until the contact list fragment has a view. Next, it waits for both rows to appear by their title text and taps Anna Berger. It expects Next to be enabled and its text to be the singular `contact_selected` plural for 1.

Next goes through the same debounce, so the test repeats the tap until an `ACTION_CHOOSER` intent arrives. It skips any other started activities on the way. It checks that the wrapped intent is `ACTION_SENDTO` to `smsto:+4915123456789`, Anna's number, not Jonas's. This shows the tapped row is the one that was selected. The `sms_body` must equal the server's invitation text with the code from `ProfileRoutes.profile(bank.state).referralCode()`. That ties the message to the server's data and not to a local string.

The edge cases I want covered are the debounce on both taps, the permission given before the list opens, and the search filter seeing empty arguments. A single tap would make the test flaky on fast machines, and a list that is empty for lack of permission would hide the adapter bug.